The calendar's "<" previous-month button does nothing useful. Pressing it throws a null pointer error instead of moving back a month, and it never steps back into the prior year from January. It should go back one month, roll from January to December of the previous year, and stop at the first year in the list.

Right now the actionPerformed in Calendary$1 calls getSelectedIndex and select on a null-cast Choice. It keeps a calendar field but has no constructor to set it, so any press fails. The wrap branch is also confused. It is meant to pick December and then go back one year, but it uses the same null reference for both the month and the year choices. I'm adding a constructor that takes the Calendary and stores it, and then working through calendar.ch for the month and calendar.yearCh for the year. The new Calendary constructor passes this to the listener.

There is an edge case in January. If yearCh is already at index 0, stepping back would make no sense, so I only wrap when the year index is above 0. Otherwise nothing changes, but itemStateChanged still runs. The Calendary$2 listener for "next" gets the same treatment, with the upper bound checked against getItemCount. A test should check that March goes to February, that January of a later year goes to December of the year before, and that January of the first year stays where it is.